Theme values such as dimensions, typography, sizes and the colour palette are all reached through a holder called `AppTheme` in every screen. The gift card screens, the unsubscribe flow and the price row are examples. The name reads like the theme composable itself, not like the static defaults it actually exposes, and that confuses people reading or adding screens. Rename the holder to `ThemeDefaults` and move every caller over to it. Spacing, text styles and colours must render exactly as they do today.

Today every composable in this screens class reaches theme values the same way. It calls `AppTheme.dimens.getClass()` and then reads a static field such as `Dimens.screenPadding`, `Dimens.spacingM` or `Dimens.spacingXs`. Typography works the same way through `AppTheme.typography.getClass()` followed by `Typography2.titleMedium`, `bodySmall` or `labelLarge`. The placeholder corner radius comes through `AppTheme.sizes`. Colours are looked up per composition with `AppTheme.colors($composer2)` and then `textPrimary()`, `textSecondary()`, `textAccent()`, `iconPrimary()` or `background()`. Some functions also keep a local `Dimens dimens = AppTheme.dimens` that is never read afterwards.

Nothing here is broken in behaviour. The issue is the name. `AppTheme` suggests the theming entry point, but what callers use is a set of default values and a colour lookup. I want the holder to be `ThemeDefaults` everywhere, so a reader can tell from the call site that these are the default tokens.

I'm doing a straight owner rename at every call site. I'm not adding a forwarding alias or keeping the old name deprecated next to the new one. Having two names for the same holder is exactly the confusion I'm trying to remove. The callers are mechanical and numerous, so swapping them all at once is simpler than a slow migration. I also keep the member names as they are. In this file they are `dimens`, `typography`, `sizes` and `colors(...)`. In other files the same holder is reached through differently named members, such as `DIMENS`/`TYPOGRAPHY`, or `defaultTheme`/`defaultTypography`/`defaultShape`/`currentTheme(...)`. Those differences are outside the scope of this rename, so each file changes only the owner and leaves its member names alone.

I keep the `getClass()` calls and the unused `dimens` locals exactly as they are. The `getClass()` call dereferences the holder's field before the static `Dimens`/`Typography2` values are read. It probably acts as an initialization or null guard, and dropping it could change when the holder is touched. None of the composer bookkeeping changes either. The `startRestartGroup`/`startReplaceGroup` keys, the `$dirty` masks and the `shouldExecute` conditions stay identical, so group structure and recomposition skipping are unaffected. The `CardStyle.Metallic`/`Gray` branch, which picks `iconPrimary()` or the helper colour, also stays as it is; only the receiver of `colors` changes.

Beyond this file, the helpers class with the avatar and ratings rows, the theme gallery and the composable lambda class all read the same holder and need the same owner swap. The declaration of the holder itself has to be renamed, along with anything that still refers to it by the old name. I'll search the whole project for remaining `AppTheme.` references so that nothing is left pointing at a name that no longer exists.

For tests, compilation is the first guard, since any missed reference fails to build. Beyond that, I want screenshot or layout checks on the gift card list items, the unsubscribe confirm and done screens, and the price row with discount and struck-through original price. They should show identical padding, text styles and colours before and after. Checks that placeholder fading and the disabled click on selected items still behave the same would confirm that the composition paths were left untouched.